When ZipEval runs from its jar, the setup that writes the file-click scripts and sample files picks the wrong folder. It climbs up from the class file's resource path instead of using the jar's location. These files should land in the folder that holds the jar (or the class folder when running unpacked), so users can find and use them.

Right now FileClickSetup takes the path from ZipEval.class.getResource on the class file and wraps it in a File. It then climbs four parent folders to get jarFileFolder. Inside a jar, that resource path is probably a "file:...jar!/selravo/.../ZipEval.class" style string, not a real file path. So the climb depends on the package depth and on where the class happens to sit. It breaks as soon as the code runs from a jar. Even unpacked, it only works if the class sits exactly four levels below the target. The code source location from getProtectionDomain().getCodeSource() names the jar itself, or the class root folder. Converting it through toURI().getPath() decodes escaped characters such as spaces, which the raw getPath would leave escaped.

From that, one getParentFile gives the folder that holds the jar. For an unpacked class folder it gives the folder above the class root. That is probably acceptable, but it is worth checking. toURI can throw URISyntaxException, so the existing try has to cover it. A test should pin that jarFileFolder equals the jar's directory, including a path that contains spaces.